The detail screen's adapter misbehaves as items rebind and recycle. Every rebind of a deal or product header adds another set of favourite, anonymous and shopping-week observers, so they pile up and keep updating views that now show other content. Recycling the map row strips every nearestShops observer registered with the screen's owner, not just that row's. If the map becomes ready before the first bind, no nearest-shops updates arrive at all. Separately, a text item counts as the same item as an item of any other type. Each row should observe exactly what it shows, and diffing should respect item types.

Start with the diff callback. In areItemsTheSame, every branch except one compares with equality. The TextViewModel branch returns true no matter what newItem is. So if a text item's position now holds a title or a teaser, DiffUtil treats them as the same item and goes on to compare contents across unrelated types. Two text items should still match each other, since their content may change in place. The fix is to return true only when newItem is also a TextViewModel. That keeps the exhaustive `when` intact, and I'll adjust the comment to match.

The header observers are the bigger leak. In onBindViewHolder, the deal header calls observe on isShoppingWeek, isFavorite and isAnonymous, and the product header calls it on isFavorite and isAnonymous. Each call uses a fresh observer instance tied to the adapter's lifecycleOwner, not to the holder. Nothing ever removes them. Each rebind of the same binding adds another set. After recycling, the old observers still write into a binding that now shows a different item. I'll keep one registry in the adapter, a map from binding to the list of LiveData and observer pairs it registered. Binding a header first removes that binding's previous observers, then registers and records the new ones. onViewRecycled drops and unregisters the entry. A per-holder field would also work, but the headers share DataBindingViewHolder, and a map keyed by binding keeps the cleanup in one place. The map uses equals and hashCode, which is fine because bindings don't override equals. That is probably true of generated bindings, but I should confirm it.

The map holder has two problems. clearMap calls nearestShops.removeObservers with the binding's lifecycleOwner. That owner is the adapter's owner, so it removes every nearestShops observer the screen registered through it, including other holders'. I'll give MapViewHolder one NearestShopsObserver instance and remove only that. onMapReady will call removeObserver before observe. That prevents a duplicate registration if the map is ready more than once, and it avoids LiveData's rejection of the same observer registered with a different owner. clearMap should also set shopFinderController to null after release, so a released controller is never touched again.

The second map problem is ordering. The holder starts the map when it is built, and onMapReady only registers the shop observer if binding.lifecycleOwner is set. The owner is only set in onBindViewHolder. If the map is ready first, nothing is observed. I'll call getMapAsync on the holder again at the end of onBindViewHolder, after lifecycleOwner is assigned and pending bindings have run. onMapReady then always gets a chance to run with an owner. The remove-then-observe step makes the repeated call harmless. I still need to check what else onMapReady does on a second call, for example whether it builds a new controller each time. Nulling the controller in clearMap assumes it gets recreated there.

Edge cases: holders that are never recycled keep their map entries until the adapter goes away. Their observers are still tied to lifecycleOwner, so they stop when that owner is destroyed. The ordering also matters for headers. Removing the old observers before adding the new ones means the immediate replay of the current value only reaches the fresh set.

Tests should pin down four behaviours. A text item is not the same as a title item, but two text items are. Binding the same header holder twice leaves exactly one observer per LiveData from that holder, and recycling it leaves none. Recycling one map holder leaves other nearestShops observers in place. A map that is ready before the first bind still receives nearest-shops updates after binding.